The form composables (field lists, address sections, section elements, single form fields) now work with the UI-core library's `IdentifierSpec` for field identity. The recompose wrapper that re-invokes them still accepts, stores and casts to the app's own `app.form2.FieldIdentifier`, so it no longer lines up with the composables it calls. The wrappers should carry and forward the library's identifier type, so form fields recompose with the same identifier objects the rest of the form uses. The call behaviour, dispatch and argument order should not change.

`ComposableSwitchUpdate` is a `Function2` that holds a composable call's arguments and re-invokes it on recomposition. Which call it makes depends on `kind`. Kind 0 goes to `FieldList.fields`, kind 3 to `AddressSectionUi.addressSection`, kind 4 to `SectionElementUi.sectionElement` and kind 5 to `FormFieldUi.formField`. In each of these the identifier lives in the untyped `extra` slot and is cast back to `FieldIdentifier` just before the call. Three constructors take a `FieldIdentifier` parameter: the list one, the general kind-taking one and the form-field one.

The problem is a type mismatch. The form layer now identifies fields by `com.stripe.android.uicore.elements.IdentifierSpec`, so those composables probably expect that type. A wrapper that casts `extra` to `FieldIdentifier` will either not compile against the new signatures or throw a ClassCastException once callers start passing the library type. The wrapper's constructor types and its casts must name the same type the composables take.

I will swap the type in place: the import, the three constructor signatures and the four casts. `extra` is an Object, so storage needs no change. Only the declared parameter types and the cast targets move. I could instead keep `FieldIdentifier` in the wrapper and convert at the call site. That would leave two identifier types in the form layer and add a mapping step in hot recomposition code, with no gain. The rest of the form already uses `IdentifierSpec`, so passing it straight through is simpler. The new import sits among the `app.form2` imports, which is fine for Java even if the order looks odd.

Dispatch needs care. The doc comment on the general constructor says `kind` must be 3, where `secondary` is read as an `ActionFunction`, or 4, where it is read as a `SectionElement`. Other values route elsewhere. Those branches and their casts for `secondary` stay as they are. Only the identifier type changes. I still need to check that cases 1 and 2, and any other branches, do not read `extra` as a `FieldIdentifier` further down. The same check applies to every other cast of `extra` in this class.

The same swap is needed in the sibling wrappers. `ComposableSwitchAdapter` passes an identifier into `FieldSelectors.FieldSelector`. `ScreenComposable` passes one to `ImpressionRecord.Content`. `ManyArgComposable` keeps one in a field named `items`, and its doc comment names the type, so that comment needs updating too. `TripleSlotComposable` and `MultiSlotComposable` feed `BaseSubscribeFragment.FormBody` and `ActionField`. Beyond these, I have to search the project for every remaining `FieldIdentifier` reference. That includes callers that construct these wrappers and the composable declarations themselves, to confirm they all take `IdentifierSpec`. It also means deciding whether `FieldIdentifier` has any remaining users at all.

A test should build `ComposableSwitchUpdate` for kinds 0, 3, 4 and 5 with an `IdentifierSpec` and invoke it with a composer. It should check that no ClassCastException occurs and that the same identifier instance reaches the target composable. It should also confirm that `flag`, `modifier`, `changed` and `defaults` are still forwarded in their existing positions. For the kind-taking constructor, one test per allowed kind would pin down that `secondary` is still read as the right type next to the new identifier.